The image browser screen sets view visibility with bare numbers: 0 for shown and 8 for removed. This happens when it switches between the album list and a bucket's images, when it shows or hides the empty-list message, and when it swaps the permission prompt for the main layout. The same file already uses the named View constants in some places, so the two styles sit side by side and readers have to remember what each number means. I want every one of these calls to use the named constants, with no change to what the user sees.

In ImageBrowserFragment, the UI-state handling for the album list and for a loaded bucket toggles emptyList, recyclerView11, recyclerView and topLayout. The branch depends on whether `i` is non-zero. The permission paths toggle permissionLayout and mainlayoutimage. All of these pass literal 0 or 8 to setVisibility. A few neighbouring calls on constraintLayout and mainlayoutimage already pass View.VISIBLE and View.GONE. Because of that, the file already references View, and I don't expect to need a new import here.

Nothing is broken. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is identical. The problem is readability and consistency. Someone reading `setVisibility(8)` has to recall the value. A slip to 4 would compile quietly and give INVISIBLE, which keeps layout space. I choose the named constants over a helper or an extension such as show/hide. A helper would add a new name, while the constants are what Android code already reads naturally and what the rest of this file half uses. I keep each call where it is and keep the existing comments, such as the one about disabling backPressedCallback while albums are shown. That keeps the edit mechanical and easy to check.

I have to map each literal exactly: 0 to VISIBLE and 8 to GONE. In this file no 4 appears, so INVISIBLE is not needed. In the empty branch of the bucket state, both list views stay GONE and only emptyList is VISIBLE. In the album state, recyclerView and topLayout are GONE in both branches. Those pairings must come out the same after the edit. The order of calls in the second permission-granted path is permissionLayout hidden, then initBrowser, then mainlayoutimage shown, and that order stays as it is.

The same cleanup belongs in the collaborating classes: BucketStateObserver, MultiRunnable, NavClickListener, StateUpdateAction and MenuClickHandler. Files that lack an import of android.view.View get one. MenuClickHandler also has a raw 4, which becomes View.INVISIBLE, and a Toast duration of 1, which becomes Toast.LENGTH_LONG. Comments that only explained what the numbers meant become redundant and can be trimmed. Other places in the project may still use bare numbers and need a look.

Since this is a behaviour-preserving rename of constants, a test should confirm the visible states rather than the code. In album view with a non-zero count, emptyList shows and the lists are gone. With zero, recyclerView11 shows. In bucket view, recyclerView shows only when the count is zero. With permission denied, permissionLayout is visible and mainlayoutimage is gone, and with permission granted it is the reverse. Those outcomes should match what the screen does today.